The image grid screen is tied to one use. Tapping an image always opens the single-image screen, and the heart icon always opens favourites at position 0. We want to reuse the same grid for another section that has its own detail screen and its own favourites tab. Existing callers must keep working exactly as they do today.

Today `images` hardcodes two destinations. The heart's onClick writes 0 to `utils.FAV_POS` and navigates to `Screen.favouriter.route + " /0"`. Each grid cell navigates to `Screen.singleimage.route` followed by the item and `imagecategory_name`. Nothing in the signature lets a caller change either one, so a second section can't reuse this grid without copying it.

I'll add two parameters with defaults: `route`, defaulting to `Screen.singleimage.route`, and `favpos`, defaulting to 0. That way the current call sites compile and behave as before. The `quotes` screen is being parameterised the same way, with its own `favpos` and `route` defaults.

The shared-preference write and the route argument must use the same `favpos`, so the stored position and the navigated position can't drift apart. I keep the `" /"` separator exactly as it is, because the route pattern probably depends on that leading space. A callback for navigation would be more flexible, but passing a route string matches how `quotes` is being changed.

A test should check two things:
- With defaults, a cell tap goes to the single-image route and the heart goes to favourites /0 with FAV_POS set to 0.
- With custom values, both taps use the supplied route and position.